The layer container adds layer views with bare -1 literals for width and height. One call has a comment explaining that -1 means match-parent and the other has none. Both should state their intent in the code so readers don't need to know what -1 means.

In FloatLayerContainer, both places that attach a layer call addView(layer, -1, -1). One is the path that skips layers already in `layers`, and it carries a comment saying -1 is MATCH_PARENT for width and height. The other is the re-add path that restores saved state from `layerStates`, and it has no comment at all. Behaviour is correct, because the value is the match-parent constant, but the meaning is hidden. Using LayoutParams.MATCH_PARENT in both calls makes the intent explicit, and the comment is no longer needed. I prefer that to copying the comment onto the second call, since a named constant can't drift out of sync with its explanation.

Nothing changes at runtime, because the value passed is identical, so this is not something a test needs to pin down. In the same cleanup, LayerView gets a few tidy-ups. One variable is renamed from `leftRight` to `left`, and another from `s` to `cross`. Its calls to `layerListener` stop casting to FloatLayerContainer and go through the LayerStatusListener interface instead.